The village board's camera and the player's starting record are wrong. The view does not sit where the game puts it, a drag on empty ground does not reliably pan the board, and a new player's user record is not created by the client at level 1 and then read back from the server. Fixing this moves where the board's buildings and objects appear, so the tests that tap fixed points, including the bonus-streak test, must target the new positions.

StreakTest drives a whole session by scripted taps. It selects the quest building at 928,745, upgrades it and skips the upgrade, then taps -1322,2457, where it expects the bonus ship. It checks that "bonus ship shown at -1322,2457" is logged after CompleteBuilding, that the BattleCardMenu page follows, and that IncrementBonusStreak follows that. The board mapping is changing, so those fixed points no longer land on anything. In BuildingsTest, placing at 400,250 gives tile -5,-2, and the placed building is then selected at 512,462. The ship's point also moves to -1738,2169. I take the new values from the new mapping and keep the script's timings and the ordering checks as they are.

I could instead pin the camera back so the old points still work. I'd rather not. The tests should follow the real view, not hold it in place. The main risk is that a point ends up a little off a sprite's edge. The test therefore has to pin down the full chain of ship shown, card menu, streak increment, and "bonus streak day 1", not just whether a tap happened.